Writing values through updatable result sets loses data without saying so. When text does not parse as a number, an INT column gets -1 instead of an error, so "seven" or a null value silently becomes -1. NUMERIC/DECIMAL columns are parsed as whole numbers, so "2.5" is stored as -1 and large values are limited to the int range. Decimal text should be stored exactly, and text that is not a number should be refused with an error. Blank text on a nullable column should still write NULL. The local-server test should cover both behaviours.

In AbstractDatabaseConnector's writeValue, the Integer and BigDecimal branches both start from intValue = -1. They try Integer.parseInt and swallow any exception. So unparseable text, or null, quietly becomes -1. The BigDecimal branch then builds new BigDecimal(intValue), which means a DECIMAL column can only ever get whole numbers in the int range, and "2.5" ends up as -1. Blank text on a nullable column is checked separately and writes NULL through updateObject. That part is fine and should stay as it is.

The fix is to stop swallowing the failure. Integer.parseInt(value) goes straight into updateInt, and the BigDecimal branch uses new BigDecimal(value). Both throw NumberFormatException on bad input, and on null Integer.parseInt throws NumberFormatException while new BigDecimal throws NullPointerException. The nullable check only catches non-null blank text, so null on any column fails, and so does blank text on a non-null column. I could catch the exception and fall back to NULL, but that only trades one hidden loss for another. Callers are better served by an error. I still need to check how writeValue reports errors to its callers. The test expects a SQLException, so either writeValue's surrounding code wraps the NumberFormatException, or I have to make sure it does. Any callers that relied on -1 also need a look.

In the test, assertRowsAndBlobs gets a price DECIMAL(10,2) column. First it checks that writing "seven" to qty throws SQLException, and that the insert row can still be used for the valid "7" afterwards. Then it writes "2.5" to price and, after reading the row back, expects BigDecimal "2.50", which pins down exact storage at the column's scale. It would be good to also cover blank text writing NULL on a nullable column.